Each binding class gives its color locals a different, noisy name, such as colorsNWindowBackgroundContextInt0, colorsN0WindowBackground or colorsNColorsValWindowBackgroundGetRootContext. This makes the code hard to read and compare. Each local should be named plainly after the color key it holds, the same way in every class, with no change in behaviour.

Right now executeBindings declares colorsNWindowBackgroundContextInt0 with a default of 0. Inside the colors guard it fills that local from colors.getColor(getRoot().getContext(), "windowBackground"). When dirtyFlags & 0x3L is nonzero, it passes the value through convertColorToDrawable to set the coordinatorLayout background. The "N…Context…Int0" parts add nothing, and each sibling class uses its own scheme. So I'm renaming the local to colorsWindowBackground, named after its color key. I'm not restructuring the mask checks or pulling out a helper, because I want behaviour to stay exactly the same: the same 0 default, the same guard and the same mask.

This class has only one color local, so the new name can't collide with another local. Classes that hold several colors, such as the registration, PelviTec and special-news-detail bindings, need the same key-based names applied consistently. The survey-complete binding does too. Any remaining binding classes still need a look. A test should confirm that the background comes from windowBackground when colors is set, and that it stays a drawable of color 0 when colors is null.